In the style screen tests, every test that adds a link through the "Link found" dialog repeats the same four steps: click the linkfound view, fetch the latest alert dialog, type the URL into its edit text, and press the positive button. This appears in at least two tests. The repetition makes the tests harder to read and means any change to the dialog flow has to be fixed in several places. The tests should state "add this link" once and stay the same in behaviour.

Right now two tests in StyleTest drive the "Link found" dialog by hand. One enters the page URL with "/page" replaced by "/plain" and then waits for the user's link entry under Urls.ULINK. The other enters the URL padded with spaces and a trailing "2", then checks the "Your link will be added in 60 MIN" toast. Each test clicks R.id.linkfound, gets the dialog from ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText, sets the text, and clicks BUTTON_POSITIVE. Only the URL string differs between the two.

I'll move those steps into a private static helper that takes the FullScreenActivity and the URL string, and put it next to the other small static helpers such as heart. Passing the raw string, and not building it inside the helper, matters because the second test deliberately sends leading and trailing spaces to check trimming. The helper must not trim or otherwise touch the input. It also shouldn't idle or wait, because the callers do different things afterwards: one uses until on the ULINK path and the other calls idle() before reading the toast. So everything after the button click stays in each test. I considered returning the dialog, but neither caller uses it after the click, so a void helper is enough.

No production code changes, and the imports the helper needs (AlertDialog, ShadowAlertDialog, EditText, DialogInterface, shadowOf) are already used by the inlined code. The existing assertions are the check on this refactor. They cover the "Shop /plain" title, the toast text, and the LINK map growing to size 2. If they still pass, the helper reproduces the old behaviour. No new test is needed.